When the user deletes the address that is stored as their default, the app keeps the old default in its cache. Checkout can then show that address and try to use it even though the server no longer has it. Whenever the address list is fetched, a stored default that is missing from the list should be cleared, the same way it is cleared at logout. Checkout should then ask the user to pick an address.

Two places fetch the server's address list and update the cached default: AddressesActivity and ConfirmOrderPresenter. Both store the first address whose isDefault is 1. If no address has that flag, including when the list is empty, they leave the cached value alone. So after the default address is deleted, Accounts.getDefaultAddress() still returns it. I plan to add one helper on Accounts that takes the fetched list. If a default is stored and no address in the list has the same id (compared with TextUtils.equals), the helper calls setDefaultAddress(null). Both callers run it after their flag loop. Putting it in Accounts keeps the rule in one place rather than repeating the loop in each caller.

Cases to cover: nothing is stored, which returns early; the list is empty, which clears the default; and the stored default is still in the list but no longer flagged, which keeps it. The comments in both callers need updating to match. The test should delete the default and wait for the stored value to become null. It should also seed a stale default, open ConfirmOrderActivity, and check three things: the default is cleared, address_not_selected is visible, and tapping pay shows please_select_address.